The status settings screen can crash when config changes or status broadcasts arrive while the fragment is alive but has no view, for example after its view is torn down. Those callbacks should do nothing in that state. Separately, reading status files leaves file handles open and should close them.

Right now StatusSettings calls onStart from the config callbacks for as long as the fragment lives, and the status receiver calls updateStatus for the same lifetime. Both then rebuild the fields, including a fresh SIP adapter, and updatePPPoEState, updateWanState and updateSipStatus run against views. A fragment can outlive its view, so these paths can touch views that no longer exist. I'm adding an early return at the top of both onStart and updateStatus when getView() is null. That's cheaper than unregistering and re-registering the callbacks and the receiver around the view lifecycle. It still needs a check whether other view-touching methods are reachable from those callbacks without passing through either guard.

The file-reading helper opens a FileReader and a BufferedReader and never closes them. I'm moving both into a try-with-resources so they close on normal exit and on exceptions, and I'm doing the same in AboutSettings and MaintainUpgradeServerSettings. A test should fire a config callback and a status update after the view is destroyed and expect no crash. It should also confirm that reading a file still returns its lines joined.